On the reservation services filter screen, the hours (or other choice) picker can come back from the club after the member has already left the screen. When that happens, the app still tries to pop up the single-choice dialog on the closed screen. Once the member has left, no such dialog should appear, and the app should not crash.

The requests that fetch the choice lists run on backgroundExecutor. In onDestroy I only call shutdown, which lets a running or queued request finish and does not interrupt it. When the answer arrives, each callback builds singleChoiceDialogFragment. It shows the fragment whenever getFragmentManager() is non-null, and it never checks whether the activity is still alive. A fragment transaction on a finishing or destroyed activity probably throws an IllegalStateException or leaves a dangling dialog. I could switch to shutdownNow, but that interrupts the request and still doesn't guard the post back to the main thread.

It is simpler to extend the existing guard at both show sites to also require !isFinishing() and !isDestroyed(). The setCancelable(false) call stays inside that guard, and I'll update the onDestroy comment to say the closed screen shows none of its dialogs.

For the test, I'll drive the activity through an ActivityController and pick a start date. I'll hold the club's answer until the activity is destroyed, then let it through and assert that no choice dialog appears.